The test suite repeats low-level helpers across test classes. One groups test builds its own inline 10026 member query against the stub server, and several tests write out the same hand-rolled pull-to-refresh touch sequences. Each of these should be written once and shared, so the tests stay short, agree with each other, and are easier to maintain.

At the end of its group test, GroupsTest waits on a two-line lambda that calls server.store().contacts().handle("address:10026", "10026", …) with groupId 8100001 and userId 1001. It then stringifies the "users" array and looks for "陈静家长" in the text. DiscussionGroupsTest already has a private serverMembers(groupId) that runs the same query and returns the names as a list. That duplicate is the only reason GroupsTest imports HashMap and Map. I will make serverMembers static and package-visible, passing the StubServer in as an argument because the method can no longer read an instance field. GroupsTest then calls DiscussionGroupsTest.serverMembers(server, "8100001") and checks for the name with List.contains.

This is also stricter than before. The old check matched a substring of the JSON text, while the new one needs an exact member name. I can drop the two unused imports. DiscussionGroupsTest's own call sites have to pass server. The wait should still pass once the picker's change has reached the server.